Every Robolectric test class in the login and home modules has to start with its own @Before that resets process state by calling LoginTesting.freshProcess() or HomeTesting.freshProcess(). The player fragment test does the same thing by clearing the MyPlayerManager singleton through reflection. It is easy to forget this step, and when it is missing, state leaks from one test into the next. The tests also wait on conditions through TestServer, which has nothing to do with the server. The test harness should give each test a clean process on its own, and waiting should belong with the host helpers.

Right now each test class, including CompleteInfoTest, PhoneLoginTest, PasswordLoginTest, ForgetPasswordTest, ThirdPartyLoginTest and MediaPlayerTest, declares a @Before setUp that calls a module-specific freshProcess(). BottomPlayerFragmentTest has no TestServer rule, so it resets MyPlayerManager by setting its private static myPlayerManager field to null through reflection. Polling is done with TestServer.await, even in tests that never contact the server, such as the bottom player test.

The TestServer rule is already present in almost every one of these classes, so I plan to have the rule do the fresh-process reset itself and delete the per-class setUp methods. BottomPlayerFragmentTest then needs the rule as well, and it can drop its reflection hack. Whether the rule's reset actually clears the player singleton still needs a look. I also plan to move the polling helper to Host as Host.await, because waiting on UI state is a host concern. BottomPlayerFragmentTest will build its activity with Host.build instead of calling Robolectric directly. Because of this move, PasswordLoginTest and the bottom player test need to import Host. I thought about a shared base class with a @Before, but the rule is already in place and composes better.

Other test files that call TestServer.await or freshProcess also have to be updated. The tests should still show that no state leaks between them. For example, signedInPhone(server) should be null in a test that declines the privacy dialog, and the player should start with nothing playing, so that relPlay is GONE before any music is added.